The account screens tests never check the settings screen's update indicator. When the server's latest release matches the installed app version, settings should tell the user the app is already up to date ("已是最新版本"). That behaviour needs coverage so it cannot quietly regress.

The account screens tests run under a BuyerSession against seeded server data and drive activities such as LoginActivity through Robolectric. SettingActivity has an update label, mUpdateTv, that is probably filled in asynchronously after a version check against the server. Nothing pins what it says when no update exists. The seed's latest release is 1.0, which is the manifest's version, so the expected state is "up to date".

I'll build SettingActivity with setup(). Because the label is filled in after an asynchronous response, I'll poll with waitFor until the text contains "版本", and only then assert it equals "已是最新版本". Waiting on that substring rather than the exact text keeps a wrong message such as a "new version" prompt from stalling the wait; it surfaces as a clear assertion failure. The test depends on the seed staying at 1.0, so I'll note that in a comment. No production code needs to change.